The color-similarity threshold in the intersecting-things-by-path-type collector is computed with an unnecessary cast that compilers and linters flag as redundant. Clean this up so the code compiles without that warning, while keeping exactly the same threshold value and matching behavior.

In both color-matching branches, the collector computes the threshold as Math.round(.15f * 65025f) and then casts the result to int. Both operands are float literals, so the product is a float. The float overload of Math.round already returns an int, which makes the cast a no-op that only adds noise and triggers redundant-cast warnings. The value passed to ProtoSilkColor.isWithinNorm does not change. The comment says this rounds to 9754. I drop the cast in both places rather than pulling the threshold into a shared constant. That would be a reasonable next step, but it goes beyond a cleanup.

The one pitfall is precision. If anyone later changes a literal to a double, Math.round returns long and the cast is needed again. So I keep both literals as floats. A test should pin down that the threshold stays 9754 and that colors just inside or just outside that norm are still included or excluded as before.